Searching group members by email or other fields in the chat member list fails when the query has uppercase letters. Typing "Alice@" does not find "alice@example.com". Member search should ignore case for every field, the same way the display-name match already does.

Right now `matchesMember` lowercases the display name and compares it with the lowercased query, so name search ignores case. The other fields go through `containsIgnoreCase`. Despite its name, that helper calls a plain `s.contains(this)`, which is case-sensitive. The keyword comes from `text` with spaces stripped but the original case kept. The email is lowercased before the comparison, so any uppercase letter in the query can never match. Its doc comment even warns callers that they have to lowercase the haystack themselves.

The cleanest fix is to make the helper do what its name says by passing `ignoreCase = true` to `contains`. The other option is to lowercase the keyword in `matchesMember`, but that would leave the misleading helper behind and still depend on callers lowercasing the other fields. With the helper fixed, the existing `email.lowercase(Locale.ROOT)` is redundant but harmless. The null or empty haystack guard stays as it is. I'll update the KDoc and the comment about spaces so they describe the new behavior. A test should check that a mixed-case email query matches a lowercase email, and that a query with spaces still matches a stored number without spaces. It should also check that a null or empty field still never matches.